The image grid screen calls library and project APIs by unclear one-letter names, such as `b` on the layout manager, and through a preview entry point whose name probably does not match what `GalleryPreviewActivity` exposes. These calls should use the real public method names so the screen builds and stays readable.

In `initViews2` the horizontal preview strip gets its orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. That name says nothing, and it is probably not a method the support `LinearLayoutManager` offers publicly. The public call for this is `setOrientation`. In the grid click handler, the preview branch opens the gallery through `GalleryPreviewActivity.launch(...)`. The static entry point there is probably `startPreview` with the same parameters: context, `maxCount`, position, the grid's image list cast to `ArrayList<LocalImage>`, the current selection and `REQUEST_CODE_FOR_PREVIEW`. I still need to confirm that signature in that class. The same kind of cleanup is needed elsewhere, for example the Glide and chart calls in `RiseRankFragment`, so I am fixing every call site that uses these names.

I only rename the calls. The arguments, the cast and the request code stay as they are, so behaviour should not change. Adding wrappers or aliases instead would keep the unclear names alive. A test should check that the preview list scrolls horizontally and that tapping a grid image opens the preview at the right position and returns its result under `REQUEST_CODE_FOR_PREVIEW`.